After I rename a category and come back to its product list, the toolbar briefly shows the new name and then reverts to the old one. The screen should keep showing the latest category name after an edit, including on later resumes.

When an edit result comes back, the result handler sets `changed`, reads `category_name` from the returned data, puts it on the toolbar and reloads products. But `onPageResume` always sets the toolbar from `getExtra("category_name")`, which still holds the name the screen was opened with. Resume probably runs after the result is delivered, so the stale launch name overwrites the new one. Every later resume does the same.

I'll keep the returned name in a private field, `updatedCategoryName`, and have `onPageResume` prefer it, falling back to the launch extra while it is null. I could instead rewrite the launching intent's extra, but that depends on how `getExtra` reads its values, which I'd need to check in the base class. A field keeps the fix inside this class. The comment notes the returned name can be null; storing null then means the next resume shows the launch name again. A test should rename a category, return, resume, and check the toolbar shows the new name, and that it still does after leaving and coming back.